OnDrawerScreenSelected still depends on the old codes and parsing packages for its hash and URI handling, even though that functionality now lives elsewhere. The event's hashing should go through the shared shopping-flow helper and the relocated URI parser, so this class stays consistent with the rest of the app and the old dependencies can be dropped.

Right now hashCode returns EnumCodes.hashOf(drawerScreen), and the class imports UriParser from the parsing package. The comment above hashCode says equal codes must give equal hashes, matching the int comparison in equals. I'm pointing hashCode at ShoppingsFlowWrapper.ordinalOf(drawerScreen) and switching the import to uri.UriParser. Whatever ordinalOf does, it has to be a pure function of the int so that contract holds. I still need to check that it never throws for drawer codes that equals can compare, including unknown or out-of-range values. The name is a bit unclear, so I'll read its body and not assume what it does.

Other callers of EnumCodes.hashOf and of the parsing.UriParser import probably need the same move. I'll search for them before deleting anything. A test should build two events with the same drawerScreen and assert that their hashes are equal. It should also pass a few edge codes, such as zero and an unusual value, to make sure hashing doesn't fail. toString and equals stay as they are.